The product estimate fragment no longer offers the instance getters and setters that the validity list callback uses to reach its options list, adapter, field, dashboard and refresh loader, so the callback no longer fits the fragment's current API. The callback should use the fragment's current way of reaching that state, and behave exactly as before: refill the validity options, attach a fresh adapter, hide progress, stop the refresh indicator, and show a toast on error.

Today ValidityListCallback reaches all of the fragment's state through instance methods. It calls getValidityOptions() to clear and refill the list, and setValidityAdapter to store a new ArrayAdapter built over that list. It then uses getValidityField() and getValidityAdapter() to attach the adapter, getDashboard() to hide progress, and getLoader() to stop refreshing. ProductEstimateFragment now exposes this state through static accessors that take the fragment as their first argument, so every one of these call sites needs rewriting.

For the options list I use the validityOptions field directly rather than a static getter. ValidityFocusListener already reads that field straight off the fragment, so it is reachable from callbacks and the code stays consistent. Everything else goes through the static accessors: setting the adapter, getting the field, the adapter, the dashboard and the loader, with the fragment passed explicitly each time. I keep the behaviour the same. The list is still cleared and refilled in place, so the adapter wraps the same list object. The toast in onError still uses the dashboard as its context. Any exception from setRefreshing(false) is still swallowed in both paths.

The same conversion is needed in the sibling callbacks: EncodedListCallback, TwentyFbsResponseHandler, ValidityFocusListener, and the extended-warranty and AMC handlers, which move to their own fragments' static accessors. Anything else that still calls the old instance methods needs a look too.

A test should check four things. After onSuccess, validityOptions holds exactly the result. The adapter stored on the fragment is the one set on the validity field. Progress is hidden. A loader that throws does not escape either onSuccess or onError, and onError still hides progress and shows the message.